The channel-goods response handler in PinDaoActivity copies the response into a local variable that serves no purpose, which makes the callback noisier to read. Tidy it so the response is used directly for logging and parsing, with identical behaviour. Similar one-use locals elsewhere are tidied the same way.

In onResponse the raw response string is assigned to a local named json. That variable is then used twice: once in the ViseLog.d call that prints the map's keys alongside the channel goods, and once as the argument to gson.fromJson for PinDaoEntity. The alias adds nothing, since it is just another reference to the same immutable string. I'll pass response straight to both calls. This keeps the log text and the parsed PinDaoEntity exactly as they are now.

The rest of the handler stays untouched. That includes the null check on pindao.getData().getList(), which leaves mItems as it is and reports that no more pages follow. There is no behaviour change, so no new test is needed. Any existing check that a null list stops paging should still pass. The same cleanup of one-use locals applies in LoginActivity.initAssets and in SetActivity's cache-size display.